In FishpondSelectedSaver, the invoke method's parameter is named `it`. That name looks like Kotlin's implicit lambda parameter, so the method reads badly. The parameter should get a descriptive name so the save path is easy to read. The save behaviour itself must not change.

FishpondSelectedSaver is a function object taking a FishpondSelectedInfo. Its invoke writes fishpondId to prefs under the "fishpondSelected" key. It also sets fetcher.network.fishpondId and returns the id. The parameter is declared as `it`. That compiles in an explicit override, but a reader sees the name of the implicit lambda parameter in a place where no lambda exists. That is confusing, and it may also draw linter warnings. I rename it to `selected`, which says what the value is, and update the three uses. The key, the assignment and the return value stay exactly as they are.

Kotlin allows named arguments, so I still need to check the callers for any that pass this parameter by name. That would be unusual, because callers probably invoke the saver like a function. Any test that mentions the parameter name should be checked too. A test only needs to confirm that invoke stores the id under "fishpondSelected", sets the network's fishpondId and returns that same id.